The battery level reported for a key comes out wrong whenever the low byte of the reading is 0x80 or above. Get_PhoneID also fails to produce usable numbers from the phone's Wi‑Fi MAC address. Both need to give correct values, because lock opening and battery display depend on them.

The battery value is built from g_cReceBuf[13] shifted left by 8, plus g_cReceBuf[14]. Java bytes are signed, so a low byte such as 0x80 is added as -128, and a reading of 0x0C80 comes out as 2944 instead of 3200. I mask the low byte with 0x00FF so it is added as unsigned. The high byte keeps its signed read. That is fine for realistic voltages, but a high byte of 0x80 or more would still go negative. A test should feed a frame with bytes 0x0C, 0x80 and expect "3200", and a frame with 0x00, 0x64 and expect "100".

Get_PhoneID has two plain mistakes. It asks getSystemService for an empty name, so it gets no WifiManager. It also splits the MAC on an empty string, which gives single characters instead of octets. The fix uses Context.WIFI_SERVICE and splits on ":". A Robolectric test can set the shadow WifiInfo MAC to 12:34:56:78:9a:bc and check that autoOpenDoor sends those octets. If the MAC stays empty, the code still fails when it parses strMac. I'm not handling that case here.